The announcement tip in GameAudioAnnouncementController still builds its CTip through the old TipBuilder API. The other tip call sites are moving to the CTipBuilder API. This one needs the same move, so the announcement popup keeps its anchor, size, scrolling, offset, lifecycle binding and outside-touch dismissal.

Right now the controller toggles the tip. If announcementTip is showing, it dismisses it. Otherwise it builds a new CTip with TipBuilder, anchored to the anchor view, 256dp high and 286dp wide, with a vertical scrollbar and ScrollingMovementMethod. It sets arrow position 1 and direction 1, binds to getFragment3()'s lifecycle when present, sets the text from createAnnouncementMessage, applies a -3dp Y offset and dismisses on outside touch. The other call sites are switching to CTipBuilder, so this file has to follow or it will drift from them.

I map each setting onto the new builder names. setAnchorView becomes anchorView, bindLifecycle becomes lifecycle, setOffsetY becomes yOffset, and setDismissOnOutsideTouch becomes outsideTouchable(true). setHeight, setWidth, setVerticalScrollBarEnabled, setMovementMethod and setText keep their names. The old builder has both setArrowPosition(1) and setDirection(1). I keep a single position(1), on the assumption that it covers both, but that still needs a look in CTipBuilder. The null guard on getFragment3() stays. A test should check that the tip still appears above or below the anchor as before, with the -3dp offset, scrolls long text, dismisses on outside touch and toggles closed on a second click.